In the invoice submit checks, the parsed invoice total sits in a local variable called `tge`. The name says nothing about what it holds. It makes the two branches that check the total against `maxInvoiceAmount` and the minimum harder to read and review. Please give it a name that states it is the invoice total. The validation behaviour and the messages must stay exactly as they are.

Both submit branches in InvoiceFragment parse the total from `totalText`. They trim the text and apply `substring(6)` to drop the "开票总额：￥" prefix, then turn it into a double with `Double.valueOf`. The result is stored in `tge`. In the first branch the value is compared against `maxInvoiceAmount` and must not be below 50. In the second branch it is compared against `maxInvoiceAmount` and must be above 0, while the 50 minimum applies to `specialAmountEdit`. The name `tge` is unclear, and the comments already call this value "the total". I rename it to `total` in both branches. That is the smallest change that matches the comments.

I am not pulling the duplicated parse into a shared helper. That would be a separate refactor, and it would widen the scope of what should be a pure rename. The comparisons stay as they are: `>` max, `< 50` in one branch and `<= 0` in the other. The toast strings and the `submitInvoice` arguments also stay the same. The new name should not clash with any other `total` in scope, and that still needs a check across the method. Behaviour does not change, so existing tests of these limits should pass unchanged. They should still cover the boundaries: exactly 50 is accepted in the first branch, and 0 is rejected in the second.